"Start of today" is worked out in more than one place by hand. RouteValidator.isPastDate and DateUtils.dateForDayOffset each zero the hour, minute, second and millisecond themselves. The copies should share one definition of the day boundary so the past-date check and the day offsets cannot drift apart.

Right now isPastDate takes Calendar.getInstance(), zeros HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns true when dateMillis is below that instant. A value of 0 therefore counts as past, as the doc comment says. DateUtils.dateForDayOffset repeats the same four setters before it adds the day offset. Both copies have to mean "midnight today on the device clock", but nothing keeps them in step. I'm routing both through DateArithmetic.startOfDay(Date()) instead of having one caller borrow the other's Calendar code, because a shared Kotlin helper can be called from Java too (through INSTANCE).

dateForDayOffset still takes a Calendar to do the day addition, now seeded with setTime from the helper. The comparison stays strict, so a date exactly at midnight today is not past. A test should pin that down: midnight today is not past, one millisecond earlier is, and 0 is. It should also check that offset 0 matches startOfDay. This only holds if startOfDay really zeros all four fields in the default zone, which I still need to confirm.